The reader code reaches logging and hex conversion through several duplicate helpers under different package names. Logger.i, Logger.d and ByteConverter go away, so CommandFrames in pelbero.protocol must use the one shared Logger and the shared ByteUtils helper, with frames unchanged.

CommandFrames builds its FOTA update frame with pelbero.codec.ByteConverter.hexToBytes and logs through pelbero.logging.Logger.i. The project is consolidating onto rfid.log.Logger, whose short-named methods d and i are going away in favour of debug, info, warn and error. Hex parsing is moving to com.honeywell.rfidservice.utils.ByteUtils. The old imports here won't resolve once those helpers are retired. So I'm switching the imports and calling ByteUtils.hexStr2Bytes and Logger.info. I'm keeping info rather than debug so these messages still go out without the debug switch, since the new debug output only appears when isDebugEnabled() is true.

The hex string "4020000000" should decode to the same five bytes, 0x40 0x20 0x00 0x00 0x00. That assumes hexStr2Bytes parses it the way hexToBytes did, which I still need to confirm. The download frame is a literal array and is unaffected. A test should pin the exact bytes of both frames.